The interface that the discover fragment implements to receive presenter results is called DcTagFilterListener. It carries the feed, local play list, carousel and filter tag answers, so the name no longer describes it. It should be renamed to a view contract that matches the presenter pattern, with no change in behaviour.

Today DcDiscoverFragment implements DcTagFilterListener alongside the tag click, tag horizontal and pull/push listeners. DiscoverPresenterImpl holds that interface as its listener and takes it in its constructor. Its doc comment says it answers for the feed (explore/search), the local play list (explore/local), the carousel ads and the filter tags (explore/facet). So it is really the view side of DiscoverPresenter, and the "TagFilterListener" name wrongly suggests it only serves tag filtering. I could add a new interface and deprecate the old one, but there is only one implementer and one consumer, so a plain rename to DiscoverView is cleaner.

The rename has to reach the fragment's import and implements clause, the presenter impl's import, field type and constructor parameter, and the DiscoverPresenter Javadoc. The field name `listener` can stay as it is. Other references to the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so the test is that everything compiles and that the presenter still calls the fragment's onSuccExploreSearch and onFailedExploreSearch.